The second thread-publishing fragment has fallen out of step with the code around it. It still refers to the old names for the base-class helper that builds and inserts content holders, and for the title holder's text field. Those members have been renamed alongside other renames in the publish screens, so this fragment no longer builds. Bring it back in line so that it builds again and behaves exactly as before: pictures, text blocks, restored drafts and the thread title should be handled just as they were, with no visible change for users.

This fragment creates its content holders in five places, all through createItemHolder(index, type, contentContainer). Picture insertion uses it with a real insert index. Draft restoration passes -1, which probably means append. Type 1 gives an ImageItemHolder2 and type 3 gives an EditTextHolder, and every image is followed by a fresh text holder. When the thread is sent, the title is read from titleHolder.input, and it is null when there is no title holder. Related code is being renamed in the same pass. In BasePublishFragment, handleActivityResult becomes dispatchActivityResult and findView becomes getCachedView. The item-creation helper here probably becomes addItemView, and the title holder's field becomes titleInput. I still need to check the declarations to confirm both.

The fix is a straight rename at each call site. I keep the same argument order, the same type codes and the same casts, so the holder layout and the image-then-text pattern stay identical. I considered adding a forwarding method with the old name to the base class so this file could stay as it is. I decided against it. It would leave two names for one operation, and the other renames in this pass don't keep their old names either. For the title, I keep the null check on titleHolder and the CommonUtils.toStringOrEmpty wrapper, and only change the field I read.

Nothing about edge cases should move. Insert indexes still go up by one for each image and again for the text holder after it. The -1 append path is still used when rebuilding from HTML groups. The existing note that image groups must have at least one element stays true, because nothing here changes how group.elements.get(0) is reached. I should search the file for any other use of the old helper name or of .input on TitleHolder. I should also check any subclass or sibling publish fragment that calls the same helper, since it would break the same way.

The first test is simply that the project compiles. Beyond that, a test should cover three things. Inserting N pictures should give alternating image and text holders in itemList, at the expected positions, with the last text holder tracked. Restoring a draft with image and text groups should give the same alternation. Sending with a title should pass that text through, and with no title holder the title should be null.